The static helper in UIApplication that collects background texture names from the "gfx" asset folder is called as if it returns a map, yet it returns a HashSet of names. Every caller reads it as a set: for counting, sorting into background order, and finding the next background to unlock. The misleading name invites wrong assumptions about keys and values. The helper's name should say what it returns, with behaviour unchanged everywhere.

getMapOfBackgrounds builds a HashSet<String> from the asset folder passed in as sPath, using the AssetManager. Its declared return type is HashSet<String>, so calling it a "map" is plainly wrong. onCreate takes its size for TOTAL_NUM_OF_BGDS, and a comment there says this must run before the clamp and setupBackgroundsStates. The unlock check inside the class and nextBackgroundToUnlock both wrap it in getSortedTreeSetFromHashSet to walk backgrounds in order.

The fix is a pure rename to getSetOfBackgrounds. The signature, parameters, return type and body stay as they are. I considered changing the return type to a plain Set, or having the method return the sorted TreeSet directly, since every sort call goes through getSortedTreeSetFromHashSet. But that helper's own name ties it to a HashSet argument, and both options would widen the change past a naming fix. The order of initialisation in onCreate is untouched, so the ordering comment still holds.

Because the method is public and static, every caller must move to the new name in the same change or the build breaks. Inside this class that means onCreate, the unlock loop and nextBackgroundToUnlock. UIApplicationTest calls it in backgroundsComeInNumberOrder, so that call gets the new name too. Any other callers elsewhere in the project probably exist and still need a search. The existing test already pins the behaviour: sorted output must equal bg1 through bg10 in numeric order. It should pass unchanged apart from the call name.